The avatar preview screen needs its own overlay chrome: a top bar and a bottom action button, both drawn above the preview image. The top bar must sit below the status bar, keep its title centred across the full bar width whatever the back button does, and give the back icon a comfortable tap target. The bottom button is a centred pill. When it should not be usable, it must look dimmed and ignore taps. The chrome should match how the other profile screens build their headers, so these screens look and behave alike.

AvaterPreviewPage is a BasePager that already pulls in View, Image and ActionSheet. It needs a header and an action pill that overlay the image. Other screens are moving their chrome into extension functions on ViewContainer<*, *>: ProfileEditTopBar takes plain parameters and a callback, while ProfileFollowListTopBar takes its labels and selected tab as lambdas alongside its callbacks. I'll give the preview page the same shape, with AvatarPreviewTopBar and AvatarPreviewActionButton as internal top-level functions in the same file. I still need to check how body() lays out the page today so I can call them in the right place.

I'm choosing extension functions over a custom ComposeView with its own attr and event classes. These bars have no internal state. A title, a status bar height, a flag and a couple of lambdas cover them, and a function keeps each call site short. Both bars are absolutely positioned and need to draw above the preview content. I'll put the shared zIndex in one private constant so the two bars can't drift apart. The top bar's top padding equals statusBarHeight, so the 48-high row sits under the status bar. Inside that row the back button is absolutely positioned at left 0. That takes it out of flex layout, so the title centres across the whole width and not in the space left beside the button. The back hit area is 32x32 with top 8, which centres it in the 48-high row because (48 - 32) / 2 = 8. Inside it is a 24x24 contained image.

The action pill is 175 by 44. It needs a full-width absolute wrapper, left and right both 0, so alignItemsCenter can centre it. The wrapper's bottom offset comes from AVATAR_PREVIEW_ACTION_BOTTOM. I have to make sure that constant exists at file level, or add it. I also need to confirm that Color and ImageUri are already imported here, because only ViewContainer and Text are new imports.

The disabled state is the main edge case. The parameter is isBottomSafeArea, and when it is false the pill should be dimmed and inert. Opacity 0.5 only changes the look and does not block input. So the click handler returns early when the flag is false and calls onClick only when it is true. The title and the button label both use lines(1), so long strings stay on one line and don't push the layout taller.

A test should check four things. A back tap calls onBackClick. An action tap with the flag false does not call onClick, and with the flag true it calls it exactly once. The pill's opacity is 1 when the flag is true and 0.5 when it is false. Where the harness can measure layout, it should also check that the title stays horizontally centred in the bar whether or not the back button is present.